The shared time-formatting helper is being moved into a consolidated `util` package, and the `@Permission` annotation's unnamed `value` attribute is being renamed to `permissions`. The main home-screen presenter still uses the old helper location and the old attribute name, so it will not compile against the cleaned-up APIs. It should build again while keeping the same location-permission behaviour and location-report timestamps.

Right now this presenter imports `TimeFormatUtil` from `download.utils` and calls `getCurrentTime()` to stamp the `LogLocationReq` before reporting the city, latitude and longitude. `go2ChooseCar` is guarded by `@Permission(value = {...})` with the coarse and fine location permissions. Both names are being retired: the helper now lives at `download.util.DateTimeUtil` with `now()`, and the annotation attribute becomes `permissions`. Every call site has to follow, or the build breaks.

I could leave a deprecated `TimeFormatUtil` shim that forwards to the new class. But that keeps two names for one thing, so I'd rather update the callers directly. The other presenter variants, `CacheWithDb`, the return-car fragment, the click listener and both login activities need the same edits. Dropping `value` also means the shorthand `@Permission({...})` form stops compiling, which should surface any usage I miss.

Two things still need a look. First, whether `now()` produces the same string format as `getCurrentTime()`, since the server parses this time. Second, whether `SysPermissionAspect` reads the renamed attribute. A check should pin down both the timestamp format in the location report and that `go2ChooseCar` still requests both location permissions.